On a small screen, the dashboard's category rows (documents, audios, videos, images, total) do not lay out properly. The rows container can collapse to zero height or be clipped by its parent, so users cannot see or tap every category. All rows should stay visible and selectable on a phone-sized screen of roughly 480×800dp.

The dashboard test already checks that the totals text is correct and that the five rows behave as one radio group, with the last row ticked by default and a click moving the tick. It says nothing about layout. A row can have the right text and still be invisible because its container measured to zero height, or because the container is taller than its parent and gets cut off. The fix probably belongs in the layout resources. The rows container, scanableItemsLayout, likely needs a height that fits in or scrolls within its parent rather than a weighted or fixed size that collapses on short screens. I will still need to look at those files.

To pin this down, I am running the existing test at a fixed small-device qualifier, w480dp-h800dp, so the outcome does not depend on Robolectric's default screen. The test should assert that scanableItemsLayout has a positive height and that its parent is at least as tall. The radio and count assertions stay as they are, so the layout change cannot break selection unnoticed.